The scratch card section can show a card, but users cannot actually play it. They never learn whether they won. They also have no list of the prizes they have won, and there is no way to collect a prize in the shop. We want three things: scratching a card reveals the win or the loss, users can see their uncollected prizes, and staff can confirm a collection in the shop by typing the shop's password.

The Retrofit interface already holds the scratch card listing, the notification calls such as deleteNotification, and the ScratchModel import. It has nothing for playing a card, listing prizes or redeeming them. The new screens need those three server calls. The card screen plays the card when the cover is touched. The prize screen lists what has not been collected. The password screen sends the shop password to redeem a prize. Each is a form-encoded POST that follows the existing pattern: manager_id and user_id as fields, wrapped in JsonArrayResponse. That keeps them compatible with the callbacks and MessageStatusCode handling the fragments already use.

I'll add a ScratchPrizeModel import. I'll also add playScratchCard (with scratch_id), getScratchPrizeList, and redeemReward (with reward_id, reward_type and password). All three return JsonArrayResponse<ScratchPrizeModel>, so one model covers the play result, the list rows and the redeem reply. Callers pass the ids as strings, matching how the fragments read them from preferences and arguments. The server endpoint names and field keys have to match the backend exactly, so they need checking against it. A test should verify that each call posts to the right path with the right form field names, and that it parses a sample array response into ScratchPrizeModel.